The error-code exception class references its synthetic constructor marker through an unclear short-named type, `fi.g_2`. That makes the code hard to read and out of step with related utilities. It should refer to the standard Kotlin runtime marker type by its real name, with behaviour unchanged.

ErrorCodeException has a private nested Marker class and a synthetic defaults constructor. Both take a parameter typed as `g_2` from the `fi` package. The defaults constructor reads the bitmask `i`: bit 1 nulls msg, bit 2 nulls cause, bit 4 zeroes errCode. It then delegates to the three-argument constructor. The parameter is already named `defaultConstructorMarker`, so the type is almost certainly Kotlin's `DefaultConstructorMarker`. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both signatures. The sibling utility classes are moving in the same direction, swapping `k_2` for `Intrinsics` and `o_2`/`e_2` for `CollectionsKt`/`StringsKt`.

A type alias or wrapper would keep the confusing name around, so a direct rename is cleaner. Callers that pass `null` for the marker keep compiling. Any caller that names `g_2` explicitly still needs a look. A test should pin down the bitmask defaults, for example that passing 4 yields errCode 0 while msg and cause are kept.